Right now the spotlight tour in the collage (multi-photo) studio shows five stops: the canvas, the document bar, the bottom toolbar as one whole block, export, and print. The collage studio has four separate tool panels: grids, borders, adjust and filters. The tour lumps them all into one toolbar highlight, so new users never find out what each panel does. The tour should stop on each of the four tools in turn, with that tool's name as the title and the shared tools description as the text. The canvas, document bar, export and print stops should stay at the start and end of the tour.

Today the MultiPhotoBinding overload of render hands five views straight to the shared steps helper: flCanvasContainer, llTopDocumentBar, bottomToolbarMultiPhoto, btnExportHeader and btnDirectPrintHeader. steps gives every studio the same five-stop template. That template can only point at one toolbar view, so the collage studio can't spotlight its grids, borders, adjust and filters tools one at a time. Adding tool stops inside steps would change every other studio that uses it. The simplest fix is to give the collage overload its own list and leave steps alone for the other overload and its callers.

Some targets are probably not plain binding fields but items inside the toolbar, or views that only exist once a panel is open. So I'll resolve each target lazily through a getter with a fixed index (StudioToolbarViewGetter over the binding) rather than passing View references in at tour-build time. The list becomes eight SpotlightStep entries. Canvas and document bar use rounded rectangles with 12f corners. Each of the four tool steps is a circle, titled R.string.tool_grids, tool_borders, edit_tool_adjust or tool_filters, with spotlight_studio_tools_desc as the body. Each tool step also carries two more getters, which presumably open the panel before the stop and restore it afterwards. Export is a circle, print is a rounded rectangle, and both keep their existing strings. The trailing int is a flags value for the constructor's defaults; the tool and export steps each use a different one because of those extra arguments and shapes.

The index mapping is where errors would creep in. The getter's switch has to agree with what I pass: 19 for the canvas, 2 for the docbar, 0 and 1 for export and print, and the triples 3/5/4, 7/9/8, 11/13/12, 15/17/16 for the tools. A tool item that can't be found needs a fallback, such as the whole toolbar, rather than null, or the overlay will have nothing to highlight. Alongside this, the activity's imports and the view provider's switch over MultiPhotoBinding need to match the new getter indices.

A test should build the tour from a MultiPhotoBinding and check that it has eight steps in the order canvas, docbar, grids, borders, adjust, filters, export, print. It should check each step's title string and shape, and that every getter resolves to a non-null view.